In the re-instauration approval view, clicking a cell with the table cursor does not update the table's own row selection, so acting on the clicked row can use a stale or empty selection. Also, when opening a dialog fails, users get no feedback at all. Both should be fixed.

The cursor's selection listener reads cursor.getColumn() and, for column 0, calls openDetailDialog(). Moving the cursor, however, does not change table_1's selection. Any code that looks up the current row from the table's selected items therefore probably sees an old row or none. The simplest fix is to sync the table at the top of widgetSelected with table_1.setSelection(table_1.indexOf(cursor.getRow())) before any column checks, so every branch works on the clicked row. The other option is to change each handler to read cursor.getRow() itself, but that touches more places and leaves the table's highlight out of step with the cursor. One edge case still needs a look: if cursor.getRow() is ever null, indexOf would throw an IllegalArgumentException, and if it is not in the table, indexOf would return -1.

Separately, the catch block around s.open() only prints the stack trace. The user sees nothing. I'll keep the trace and also show a warning through SydjMessageDialog.openWarning with "系统出错！". A test should check that clicking different rows' cells opens the dialog for that exact row, and that a failing open shows the warning.